ListControllerViewModel exposes its mode, playing state and event streams through Java-style getter functions (getMode(), getPlaying(), getEvent()). It also reads the login id through DaumLogin.getCurrentLoggedInId(). That call no longer matches DaumLogin now that the login id is exposed as a property. Callers and data-binding layouts should read these streams as ordinary Kotlin properties, consistent with the other view models. The visible behaviour of the list controller must stay the same.

Right now ListControllerViewModel keeps private MutableLiveData fields (modeData, playingData, eventData) and exposes each through a get function returning it as LiveData. isLoggedIn is built by mapping DaumLogin.getCurrentLoggedInId() to a non-blank check. Elsewhere in this pass, SearchResultViewModel already reads DaumLogin.currentLoggedInId as a property. The other view models expose read-only LiveData as a val with a getter over a private backing field. I'll use that same shape here: mode, playing and event become vals whose get() returns the backing field. From Kotlin this exposes the same LiveData object as before, just under property syntax. I'm keeping isPlaying() and isCheckedAllItems() as functions, because they compute values rather than expose a stream. The isLoggedIn mapping stays as it is; only its source switches to currentLoggedInId, and null or blank still counts as logged out.

From Java and from data-binding expressions, a Kotlin val named mode still compiles to a getMode() getter, so layouts using viewModel.mode or Java callers of getMode() probably keep working. Kotlin callers using getMode(), getPlaying() or getEvent() will break, and each needs a look and an update to property access. A test should check that observing mode, playing and event delivers the same values as before. It should also check that isLoggedIn emits false for a null or blank id and true otherwise.